The newbie milestone card adapter no longer compiles. It imports MilestoneState from a package that no longer exists, and it reads an amount field that the milestone item does not have under that name. The milestone cards should build and show each day's reward amount again.

MilestoneAdapter binds each milestone card. It imports milestone.MilestoneState and sets binding.amountText from item.amountText. The milestone state type has moved. NewbieRewardsBinder, the home observer and DispatchRunnable's layout case now all use uimodel.MilestoneState, so this adapter is the one consumer still pointing at the old package. As part of that move the item's amount is probably now exposed as amount, not amountText. I'll repoint the import and read item.amount. I'm not adding a compatibility alias in the old package, because every other caller is being moved to the new one.

I still need to check that item.amount is a String or a CharSequence. If it were a number, setText would take it as a resource id. The day text, status text and style-based backgrounds stay as they are. A test should bind a milestone item and check that the amount text view shows the item's amount string.